The pay flow's callers still go through the old static toast helper and read the second slug accessor from the preferences. The preferences and toast utilities are being tidied up across the SDK, so the purchase query listener has to follow. The Google Play purchase path must keep logging the "arouse payment" event with the current slug and keep showing server failure messages.

Right now `PurchaseQueryListener` saves each product through `ProductRepository` and calls `AnalyticsLogger.logArousePayment(WolfSdk.preferences.slug2)`. It then starts the payment with the same `fs_number`. On failure it toasts the server message through `CommonUtils.showToast(this, s)`, but only if `activity` is non-null. The other callbacks (`PayOrderCallback`, `RegisterCallback`, the billing listeners) are moving to a Context receiver call, `it.showToast(...)`, and to `slug`/`user_Id` instead of the "2" accessors. This file has to move the same way, or it drifts from them and will probably stop compiling once the old helper or accessors go.

I'll import the Context receiver call and use `this.showToast(s)` inside `activity?.apply`, so a null activity still shows no toast. `s` is a `String?`, so the receiver call probably has to take a nullable message the way the old helper did. That needs a check. The analytics call switches to `preferences.slug` and keeps its place before `WolfSdk.startPay`. A test should check that `logArousePayment` gets the slug before payment starts, and that a failure toasts the server text exactly once.